TabsPagerAdapter extends a base class named f0_2 and imports Intrinsics from a package called v7. Neither matches the AndroidX or Kotlin libraries the app depends on, so the class probably won't build against them. It should rely on the standard library types.

Today the adapter subclasses androidx.fragment.app.f0_2, a name whose purpose is unclear. It calls null checks through v7.Intrinsics. The lists (listFragment, listTextos, listIcons) behave like a normal pager adapter, so the intended parent is plainly FragmentPagerAdapter, and the checks belong to kotlin.jvm.internal.Intrinsics. I could add small shim classes under v7 and f0_2 so the code compiles. But shims would copy library code and drift from it, and the real types are already on the classpath.

The same oddity runs through many other classes that import from v7, runtime or j5. Those imports need kotlin.jvm.internal and com.google.gson.annotations.SerializedName, so I fix them together. For this file, I still need to check that the super constructor call and the overridden methods match FragmentPagerAdapter's signatures, including whether it passes a behavior flag. A test should build the adapter with a FragmentManager, add pages, and check the count, fragments and titles per position.